The football pie fragment's generated binding still calls `BindUtil.setRate` for the first and second rate progress bars. The project's shared binding adapters are being renamed (pick and detail lists, response setters), and the rate adapter now goes by a different name, so this binding refers to a method that no longer fits. It needs to bind both rate bars through the current adapter name, with the same behaviour.

In executeBindings the binding checks the dirty flags against 0x101 and 0x104. Those are firstRate and secondRate, each combined with the rebind-all bit. When one matches, it passes the rate value to `BindUtil.setRate` together with `firstRateBar` or `secondRateBar`. The comment says firstRate is passed along unchanged, even when it is null. Sibling bindings are moving to renamed adapters, for example `bindHorizontalNormalList`, and to renamed setters such as `setAnalysisResponse`. The rate adapter is now `bindAnalRateProgress`, so these two call sites have to follow it, or they will probably stop compiling.

I keep the change to renaming the call and leave the flag masks and arguments as they are. That means the null pass-through and the gating on the 0x101 and 0x104 masks stay the same. The comment that names the method gets the new name. I still need to confirm that `bindAnalRateProgress` accepts the same view and rate types and handles null the way `setRate` did. I also need to check that the layout XML attribute maps to it. A test should set firstRate and secondRate, including null, and check the progress bars after a rebind.